The order overlay composables reach Compose layout and modifier helpers through short, unclear entry points such as PaddingKt.k, SizeKt.s, SizeKt.x, ClickableKt.d, arrangement.m and Dp.of. They also type the header and footer slot lambdas, and the node key-hash setters, as BinaryOperation instead of Kotlin's two-argument function type. This makes the code hard to read and hard to check against the Compose API, and callers cannot easily pass ordinary composable lambdas. I want every such call routed through clearly named helpers that are shared across our compose code, and the slot types made standard. Layout and behaviour must stay exactly as they are.

Today OrderOverlayContent takes footerContent and headerContent as BinaryOperation. It keeps a local BinaryOperation copy for the header, and passes it on to ProductUiModels and to the restart lambda handed to updateScope. The product row builds its modifiers from calls whose names say nothing. Among them are PaddingKt.k with a horizontal 16dp, SizeKt.s for the 88dp image square, SizeKt.x for the 16dp spacer width, ClickableKt.d, BackgroundKt.d, and arrangement.m for the 8dp column spacing. Dp values come from Dp.of. The Row, Box and Column node setup uses Updater.from and Updater.set, and stores getSetCompositeKeyHash() in a BinaryOperation local.

The core problem is that these names and types don't correspond to anything recognisable in Compose. A composable slot taking a composer and a changed-flag int is a two-argument function, so Function2 is the honest type. BinaryOperation only obscures that, and it probably forces callers to adapt their lambdas. The same goes for the key-hash setter, which is applied through apply(rowKeyHash, rowSetKeyHash) and is a two-argument function too. The single-letter helpers are unclear, and they aren't consistent across files. One file here uses Dp.of while another uses Dp.o for the same thing.

I could rename each call in place to the specific Compose class it belongs to. But the same patterns appear in several files: the cart product entry, ExpandableTextKt, ProductCardKt and more. So I'd rather route them through one helper, ComposeJvm, whose method names describe the operation and its variant. Those names include padding_VpY3zN4_default, fillMaxWidth_default, fillMaxSize_default, clickable_XHw0xAI_default, background_bw27NRU_default, size_3ABfNKs, width_3ABfNKs, spacedBy_0680j_4, Dp_constructor_impl, Updater_constructor_impl and Updater_set_impl. Each file then depends on one well-named surface instead of scattered opaque entry points. Calls that are already readable stay as they are, such as BorderKt.border, ModifierKt.clip, TestTagKt.testTag and columnMeasurePolicy.

The main edge case is the default-mask arguments. The trailing ints and nulls must be carried over unchanged, because they decide which parameters take their defaults. These are the 1, null on fillMaxWidth and fillMaxSize, the 2, null on padding and background, and the 7, null on clickable. On the gift caption, the padding call passes 0.0F with 4dp and mask 1. That has to remain vertical-only padding, and it must not become horizontal. The call order also matters, because modifiers chain outward. For the row, clickable wraps the clipped modifier and then fillMaxWidth wraps that. For the caption, the nesting is testTag, then fillMaxWidth, then background, then padding, then align. The key-hash guard stays the same. It still writes only when inserting or when the remembered value differs.

Beyond this file, every public signature that mentions BinaryOperation changes to Function2. Those are OrderOverlayContent, ProductUiModels and OrderOverlayContentComposable. Callers and the OrderHeaderContent and footer consumers probably need a look so that they accept or pass Function2. The updateScope restart lambda captures binaryOperation2, so its type must follow. The import for Function2 and the new helper import go in, and the sibling files get the same treatment. In ExpandableTextKt and ProductCardKt that includes their own Updater usages.

A test should pin down that the rendered layout is unchanged. The row is full width and clickable and invokes the product click. The image box is 88dp square, with a 1dp outline in the corner shape, and the image inside it has a "productImage" tag. The spacer is 16dp. Column children sit 8dp apart. The "giftText" caption is full width at the bottom with 4dp vertical padding on the accent background. It should also check that header and footer passed as plain two-argument composable lambdas render in order: leading item, header, products, footer. A recomposition through the restart scope should keep them intact.